Liking a poem quickly on two different rows can send the wrong poem or the wrong poet owner to the server. The first request picks up the second row's values, so a like ends up on the wrong poem or bumps the wrong author's total. Each like should carry the row it was made on. Separately, one request currently fails without telling the user anything, and it should show the usual connection-error message.

In sendBegeni the StringRequest reads sendBegeniHangiKayit and karsitarafidfortoplambegeniartir inside getParams. Volley calls getParams when it builds the request body, not when the request is queued, and the existing comment already warns about this. Those two values are activity fields that the row click handler probably overwrites. If the user likes a second row before the first request's body is built, the first request sends the second row's poem and owner id. The fix is to copy both fields into final locals (hangiSiir, sahipId) at the top of sendBegeni and have getParams read those. Changing sendBegeni's signature to take parameters would also work, but that means touching every caller for no real gain. kisiid and usertoken are still read in getParams; they are per-user, so this race probably doesn't affect them.

Separately, an onErrorResponse higher in the file is empty, so a network failure there is silent. I'll make it call displayToast with R.string.noi, like the other handlers do. A test should queue two likes on different rows back to back and check that each request body carries its own row's hangi_siir and toplam_begeni_icin_kisiidal.